Several UI dialogs still cast the value returned by `getWorld()` to `World` before calling `getSelection()`, and they import `app.save.World` just for that cast. This is leftover noise. The goal is to drop the redundant casts and unused imports so the dialogs read cleanly, with behaviour unchanged.

In `YieldOutcomePanel`, the affordability check calls `this.selectedYield.gen.yieldFor(...)` twice. Each call casts `this.parent.getWorld()` to `World` before calling `getSelection()`. A few lines earlier the same code calls `getWorld().getSelection()` without a cast. `DemolishDialog` has the same mixed pattern. Since the uncast calls already compile, `getWorld()` probably returns a type that exposes `getSelection()`, which makes the cast redundant. Removing it leaves the condition logically identical: a negative yield whose magnitude exceeds `getRules().health` still disables the action and sets `color = -40960`.

Once the casts are gone, the `app.save.World` import in this file is unused, so it goes too. The same cleanup applies to the other dialogs that import `World`. I still need to check each file for any remaining use of `World` before removing its import. Compiling is the main check here. A behavioural test would confirm that a -50 yield with funds 30 still disables the action.